Tests that start the app leave their Main screens alive after they finish. Because Robolectric runs every test in one class loader, a later test's theme change recreates those old screens in its own sandbox, unlike a fresh process. Today one search test closes its screen by hand as a workaround. Separately, the deep-link and analytics tests each repeat the same setup to start Main from an opened link. The test rule should close every screen a test started, and it should offer a way to start from a link.

AppStart is a JUnit ExternalResource. Its launch() builds Main from the package's launch intent and returns the controller after setup(), and after() only stops the BackendServer. Nothing closes the activities a test created, so they outlive the test. The rule already drops leftover catalog managers so that each test sees a fresh process, and screens need the same cleanup. I'll keep a static list of launched controllers. launch() is static and tests call it without the rule instance, so the list has to be static too. In after() I call close() on each controller and clear the list, then stop the server. Doing this in the rule is better than each test calling pause().stop().destroy() itself, as ArticleSearchTest does now, because a test that forgets this or fails partway would still leak its screen. I'll drop that manual teardown and the now-unused ActivityController import, and update the class comment to say screens are closed too.

For links I'll add launch(String link). It sets ACTION_VIEW and the parsed Uri on the launch intent when link is non-null. The no-argument launch() passes null, so the plain start keeps using the unchanged launch intent. DeepLinkStartTest and ScreenViewTrackingTest can then call it and replace their hand-written looper loops with settle(). A good check is that a theme change in one test no longer recreates Main instances from an earlier test.